The face-point screen's test makes its own face-like photo and runs its own wait loop. The loop idles the main looper and sleeps up to a fixed number of times until the image is loaded. Other activity tests already share a helper for writing test photos and waiting on conditions, and the process screen's test has yet another copy of the same loop. This duplication means timeouts and photo setup can drift apart between tests. The face-point test should use the same shared photo and waiting behaviour as the rest of the suite.

Right now FacePointActivityTest has a private makePhoto that draws a 600x800 bitmap with a skin oval, two black eye circles and a red mouth. It compresses that to JPEG in the cache dir as face.jpg. Then open() builds the activity and loops up to 500 times. Each pass idles the main looper and sleeps 10 ms, and the loop stops once activity.busy is false and activity.bitmap is non-null. Afterwards it asserts only that busy is false. ProcessActivityTest has its own await that does the same thing with a Callable. TestPhotos.waitFor has a third version with a 20-second deadline.

I want one waiting path. TestPhotos.waitFor becomes the entry point, and it now asserts "timed out" on the result of StubServer.waitFor. That means I have to check how StubServer.waitFor drives the looper and what deadline it uses before I lean on it. In open() I write the photo with TestPhotos.write into the same face.jpg path at 600x800. I then wait on both conditions: not busy and bitmap present. That is stricter than the old assertion, which only checked busy. I need to confirm the shared photo still gives the face detector something usable. The later assertions about points probably depend on a face being found. The drawn oval-and-eyes image was built for that, so I should check what TestPhotos.write draws.

After this, Canvas, Paint, RectF, Looper and FileOutputStream are no longer used in this test, so their imports go. I keep shadowOf because other parts of the test may still use it, and I need to confirm that. In ProcessActivityTest, await goes away in favour of TestPhotos.waitFor. Because a BooleanSupplier can't throw checked exceptions, field and drawer stop declaring throws Exception, and field wraps ReflectiveOperationException in IllegalStateException. That lets them be called inside the lambdas.

The test should still prove that opening the screen on a generated photo ends with busy cleared and a bitmap loaded. A hang must fail with "timed out" rather than passing silently. The rest of the face-point assertions should run unchanged against the shared photo.